The review part's wiring opens another user's review list by a hard-coded class-name string. It goes through the my-page screen helper instead of naming the activity class. If that activity is renamed or moved, nothing catches the break at build time, and the tap on a reviewer fails only at runtime. Reviewer taps from the review detail screen should open the other user's reviews with a compile-checked class reference, carrying the same "otherUserId" extra as before.

Right now ReviewInjections holds a static string OTHER_USER_REVIEW with the fully qualified name of OtherUserReviewActivity. The fifth dependency of ReviewDetailActivity, which builds the intent for tapping a user, calls MyPageInjections.screen(context, OTHER_USER_REVIEW) and adds "otherUserId". The compiler never checks that string. If the activity is renamed or moved, the failure shows up only when a user taps a reviewer.

The same cleanup is happening in the neighbouring wiring. CatalogInjections replaces BRAND_ACTIVITY with new Intent(context, BrandActivity.class). MyNewsInjections drops its MY prefix and its class-name lambdas. MyPageInjections gains direct imports of the activities it opens. Here I import OtherUserReviewActivity, delete the OTHER_USER_REVIEW constant and build new Intent(context, OtherUserReviewActivity.class) with the same "otherUserId" extra. I could keep the string and route it through a shared helper. That would still leave the name unchecked, and direct class references are where the other files are heading, so I do the same here.

The constant is package-private, so something else in the package could read ReviewInjections.OTHER_USER_REVIEW. I need to search for it before deleting, and the compiler will flag any reader. The file has to import android.content.Intent; I should confirm that. Whether MyPageInjections.screen still has callers after this round needs a look too. A test should check that the user-tap factory yields an intent whose component is OtherUserReviewActivity and whose "otherUserId" extra equals the passed userId.